When the text scan screen opens with no shared or selected text, as it does from the home screen's "check text" tool, it closes at once, so that tool does nothing. In that case the screen should instead offer a field to type or paste text into, plus a button that scans it and shows the same result view that a shared text gets. Separately, the reason lines for the look-alike-domain and short-link matches should be chosen by the rule that matched, not by its category, so each reason names its rule correctly.

Today onCreate reads EXTRA_PROCESS_TEXT for PROCESS_TEXT and EXTRA_TEXT otherwise. If that is null or blank, it calls finish() and returns. Otherwise it scans, enables edge-to-edge and sets TextScanContent variant 0. So an entry point that opens the activity with no extra, as the home's check-text tool probably does, just flashes and vanishes. I could launch some other screen from the home instead. But the result view, copy, share and close already live here, and a typed text should be handled exactly like a shared one. So the empty case should show an input screen in this same activity.

I'll move EdgeToEdgeUtils.enable before the empty check, so both paths get it. In the empty branch I'll set content to TextScanContent with a null result and variant 2. In TextScanContent, the even variants become the theme wrapper and render variant + 1 inside it. That way 0 still wraps 1, and 2 wraps a new variant 3 that holds a remembered mutable string, a label, a text field and a scan button. The button scans "as a shared text is scanned". That probably means starting this activity with the typed text in EXTRA_TEXT, and I still need to confirm how the button does it. A blank typed text should not produce an empty result. If it relaunches with blank text, it would land back on the input screen, which is acceptable. The null result is only safe because variant 3 returns before the code that reads the result.

The reasons method currently branches on match.category against RuleCategory.TYPOSQUAT and SHORTENER_BONUS. The doc comment says only that a look-alike domain names each imitating link. A rule from the JSON rules with a category that matches but a different purpose would wrongly expand into per-domain typosquat lines, or collapse into the short-link text. Keying on the rule ids "typosquat-detected" and "shortener-bonus" ties each line to its specific rule. I need to check that those ids are what the scanner actually emits. After this, the RuleCategory import is unused and goes.

Tests should check four things. An empty or whitespace-only EXTRA_TEXT leaves the activity open with the input screen, not finished. A non-empty text still shows the result. A match with id "typosquat-detected" yields one line per domain that has impersonatedDomain set. A rule that has one of those categories but a different id gets the generic rule-id line.